The streak screen starts a short countdown, and its finish action still runs after the screen has been closed or destroyed. It can then act on an activity that is gone. When the screen is torn down, the pending countdown should stop so nothing fires late.

Right now `startCountdown` builds a `CountDownTimer` of 5000 ms with 1000 ms ticks. The ticks do nothing, and only `onFinish` matters. The timer lives in a local variable, so once it is started nothing holds a reference to it. If the user leaves or the activity is destroyed within those five seconds, `onFinish` still runs against a dead activity. The fix is to keep the timer in a field and call `cancel()` on it in `onDestroy` after `super.onDestroy()`. I'm applying the same pattern to the other timer-driven screens (UseLifeActivity, CommFailedActivity, CountdownActivity) so they all behave the same way.

Cancelling in `onPause` or `onStop` would also stop the timer when the screen is only briefly covered, which changes behaviour more than needed. `onDestroy` is the point where the callback becomes plainly wrong. One edge case: `onDestroy` dereferences the field without a guard. I need to check that `startCountdown` always runs before the activity can be destroyed, or the call would hit a null. A test should finish the activity before five seconds pass and assert that the finish action never runs. It should also confirm that the countdown still completes normally when the activity stays alive.